Several Robolectric test classes each build the same starting state by hand. HomeTabsTest, ConversationMenuTest, MarkReadUndoTest and PeopleTabTest all set up Ada's Fold in the app's data directory and Bob's in a temporary one, have Ada accept Bob's invitation, re-open the account, start the app and tap past the terms. They also carry their own copies of small JSON-reading helpers, and HomeTabsTest keeps a private walk through onboarding to the home screen. The copies can drift apart. I want this setup to live in one shared place that every test uses, so new tests start from a known state with little code and none of these steps are repeated.

Each of these test classes builds its starting state on its own. In HomeTabsTest, a private home() starts the app and goes through onboarding: Accept, "Start a new Fold", typing "Ada", Continue, "Keep it on my devices only", OK. aGroupGrowsIntoASpaceFromCommunities builds two ApiClients inline. Ada's sits under the application's files dir at "Fold" and Bob's in a temp directory. It sends each a SummaryValue, has Bob create an invite and Ada accept the link, awaits the model's openAccount, starts the app and taps Accept. The class also has private text() and call() helpers. ConversationMenuTest, MarkReadUndoTest and PeopleTabTest each repeat nearly the same sequence and their own call() helper, and in some cases text().

The need is removing duplication, not fixing a bug. The repetition matters, though, because of one subtle step: the app is created before Ada's Fold is on disk, so its start-up open may find nothing. Each test has to await openAccount again before starting. If one copy forgot that step it would probably fail in a way that looks like a flake. I want that reasoning written down once, next to the code that depends on it.

Launch already holds shared setup such as keystore() and start(), so I'm putting the new helpers there rather than in a separate base class. A base class would force the tests into one hierarchy. Static helpers can be imported statically, as call and text will be.

I'm splitting the work into three pieces. Launch.home() is the onboarding walk. Launch.adaMetBob() returns the two clients {ada, bob} and does only the engine-side setup. Launch.open() awaits openAccount, starts the app and taps Accept. Keeping adaMetBob separate from open matters: aGroupGrowsIntoASpaceFromCommunities has to create the "Book club" conversation after the invitation and before the app starts. ConversationMenuTest keeps its own adaMetBob() wrapper that returns a Launch, and it now calls the shared pieces.

One catch is that the shared helper doesn't return Bob's account id, and HomeTabsTest needs it for CreateConversationRequest. Before, the test read accountId from Bob's SummaryValue reply. Now I'll ask Bob's client for a ScreenRequest of CommandType.Session and read accountId from that. I should confirm that Session's reply really carries an accountId field as a JSON primitive. Otherwise text() will throw on its casts.

The other cleanup in HomeTabsTest is dropping the now-unused imports: File, RuntimeEnvironment, JsonObjectValue, JsonPrimitive and JsonTreeSerializer. The other three classes lose their per-class call helpers (and PeopleTabTest its text helper) and imports the same way. The Files import stays in HomeTabsTest, as the lines do not drop it. This is a test-only refactor, so the existing assertions define what should still pass: Find, Pages, Feed, the data screen and About through home(), and the Communities flow through open(). That flow shows "Book club" under "Groups that can grow structure", "Your Spaces" is absent at first, and "Grow into a Space" makes it appear. No new test is needed. What matters is that every one of these tests still passes unchanged in meaning, including the ones that rely on the second openAccount, which now happens inside open().